TextDisplayActivity, which shows a title and a body text from string resources, still depends on the old view-lookup helper, the old logger field and the old home-enabled hook in BaseActivity. Other activities are moving to a shared UI utility and a renamed base-class API. This screen needs to move too, so it compiles and keeps its navigation icon.

Right now the activity reads two resource ids from its intent. If either is -1 it logs "title or text not found" and finishes. Otherwise it looks up two SelvotraTextViews through ViewUtils.findView and sets their XML from the strings. It also overrides isHomeEnabled to return true. Across the project, view lookups are being routed to UiUtils.findActivityView in the new app.util package. The base activity's logger field is now called log, and the navigation hook is now showsNavigationIcon, which is what other activities such as OauthEmailInputActivity override. Once the old helpers and names are gone, this file will not compile unless it follows.

The fix is a mechanical rename. I swap the import, call findActivityView with the same activity and BaseIds, use log.log, and rename the override to showsNavigationIcon while it still returns true. The early-finish path on missing extras and the casts to SelvotraTextView stay as they are. A test should check that the screen still shows the navigation icon, that it binds the title and text, and that it finishes when either extra is missing.